The test checking that user properties are logged at start looks up the analytics instance and its userProperties map four separate times, once for each assertion. That is noisy and hard to read. It should read the map once and then check each of the four expected values, with behaviour unchanged.

Right now userPropertiesAreLoggedAtStart calls FirebaseAnalytics.getInstance(app).userProperties inside every assertEquals. It checks app_locale is "en", gender is "male", and user_level and user_target are both "not specified". The chain is the same each time, so the assertions are harder to scan than they need to be. I'll pull the map into a local Map<String, String> named properties and assert against it, which means importing java.util.Map. I expect userProperties is a String-to-String map; the compiler will catch it if it isn't.

The expected values and keys stay exactly as they are, so the test pins down the same four properties. The one difference is that the instance is fetched once, which should not matter as long as getInstance returns the same object each time. I'm doing a similar tidy-up in SettingsActivityTest, where I'm dropping a redundant assertNotNull and its import.